Several screen tests each carry their own helper for checking that a value sits beside its label, and this EPO test borrows two of them from other test classes, one from the office EPO test and one from the bill-pay test. The copies differ: some locate the value by view id and accept any text that merely contains the expected figure, so "40000" passes whether the screen shows "₹ 40000", "₹ 40000.0" or something longer. I want one shared way to say "this label is shown beside exactly this value", so tests stop depending on each other and actually pin what a user sees.

Today this test checks the order and bill rows through OfficePaymentEpoActivityTest.labelled. I don't have its body here, but the MOfficeJPZPActivityTest copy of the same name finds the TextView by id, asserts its text contains the expected string, and checks that the first child of its parent reads the label's string and that the second child is the value. If this version matches, it is tied to layout ids such as txtId, txtNoOfBill and billId, and because the comparison is containment, the currency symbol and decimal formatting are never checked. The dialog part of the test uses a different helper, BillPayByBillIDActivityTest.assertBeside, which already works from label strings and expected text. So one file relies on two other test classes with two different notions of "labelled".

The root problem is duplication. MOfficeJPZPActivityTest, VenderDetailsActivityTest and GPReceiptsTest each keep a private variant: labelled with an id, a "label=value" string builder, and assertLabelled with an int array and a pipe-joined string. Each checks something slightly different, and they cannot be reused without one test class importing another, which is what happens here.

I'm collecting the check in AppFlow as assertBeside, taking a root view followed by label and value pairs, the form the bill-pay helper already uses. I'm choosing it over making OfficePaymentEpoActivityTest.labelled the shared one because looking up by label string reads like the screen and does not break when an id is renamed. It also replaces the five labelled lines for a row with one call. AppFlow already holds shared helpers like tap, shown, settle and screenText, so the new helper fits there. Once every call site goes through it, the import of BillPayByBillIDActivityTest can go.

The expected values have to become the full rendered text, and that is where the details matter. The order row's amount reads "₹ 40000" while the bill row's reads "₹ 40000.0". Other screens add further variants: "₹  1000" with two spaces in the office expenditure bills, and "₹ 1000.0" in the scheme balance rows. I'm writing each value as it actually renders rather than normalising it in the helper. Differences like these are what containment used to hide, and pinning them is the point. Dialog values keep their leading "- " for the same reason.

Beyond this file, MOfficeJPZPActivityTest and VenderDetailsActivityTest can drop their private helpers and the now-unused ViewGroup and assertTrue imports, and GPReceiptsTest can drop assertLabelled along with its ViewGroup, TextView and list imports. OfficePaymentEpoActivityTest.labelled and BillPayByBillIDActivityTest.assertBeside may then have no callers outside their own classes. Whether they should switch to the AppFlow version too still needs a look. The pending-bill dialog still needs its separate assertFalse on llUtr, since the helper only checks what is shown, not what is hidden.

For the helper itself, a test should fail if the label is missing or hidden, if the text next to it differs at all (including a missing rupee sign or ".0"), or if label and value are not adjacent in the same row. Here the expectations pin "3002", "20/06/2024", "1", "Pending" and "₹ 40000" on the second order row, and "8002", "20/06/2024", "B-18", "Jal Services" and "₹ 40000.0" on the bill row. The existing screen-text assertion and the dialog checks stay as they are.